Our Robolectric job tests share helpers by reaching into one another's test classes. WebPagesJobsTest clears toasts, waits for a started activity and checks toasts through AccountJobsTest, and other test classes copy or borrow similar code of their own. This ties unrelated tests together and keeps the duplication growing. Shared test helpers should live in one common place that every job test uses.

At the moment WebPagesJobsTest depends on AccountJobsTest for four things. Its setUp calls AccountJobsTest.clearToasts(), it gets the launched intent from AccountJobsTest.waitForStarted(), it waits with AccountJobsTest.waitForToast("已提交"), and it checks AccountJobsTest.toasts().isEmpty() after showToast(null). None of these helpers has anything to do with accounts. AccountJobsTest also holds a register(password) helper that other tests use, and WalletJobsTest carries its own await/Call plumbing and its own phone generation. I want all of these in TestSupport, the class every job test already calls for prepare() and login(). Sibling test classes then stop leaning on each other.

For this file the work is swapping each call to its TestSupport counterpart. waitForStarted becomes started, while clearToasts, waitForToast and toasts keep their names. The behaviour has to stay the same. started() should still wait for the next started activity rather than read it once, because the menu click goes through asynchronously. toasts() must still come back empty when showToast(null) is called. In ProfileSettingsJobsTest, the register callers change to the new signature that takes a name and a password. The existing assertions stay as they are and serve as the check that nothing shifted in the move.